Only the merchant's buy and sell flows have end-to-end device coverage today. The other NPC services in the demo world have none: the wizard's spells, the mount, outfit and pet sellers, the tailor's addons, the blacksmith's attribute raise, lower and energy repair, and the herbalist's herb upgrade. A regression in any of them would only be caught by hand. Each should be exercised the way a player does it: walk up, tap the NPC, pick an entry, confirm, then check that gold, items and looks change as expected. Any half-finished request to these services should also not survive a world-state reload.

The shop test class has one way to open an NPC panel, `openShop`. It logs in as the demo account and waits until the game has entities. It then taps the merchant on cell (2, 3) and waits for `name=itemList`. Both the cell and the awaited text are fixed, so every other NPC would need its own copy of the login-and-wait sequence. I will turn that body into `openNpc(x, y, text)` and keep `openShop` as a one-line call with the merchant's coordinates. The existing tests then stay as they are. The coordinates of the other NPCs come from data/npcs.data and the placements in ShopService, and I will point to both in the helper's comment.

Each new test is one player flow, and I assert on the server-side character state as well as on the UI. Learning Heal at the wizard at (1, 1) should leave the gold label reading "Player gold: 0" and the character at zero gold. The stable at (1, 4), outfitter at (2, 4) and pet seller at (3, 4) run in one test that starts with 1000 gold. Horse must appear in the mounts, gold must be 200 after Knight, and Cat must bring it to 0 and appear in the pets. Between sellers I tap `closeButton` and then the next cell, rather than logging in again, because going from one NPC to another without restarting is part of what a player does. The tailor at (1, 3) sells Scarf for 150 and should add addon 5.

The blacksmith at (2, 1) needs two tests. In the first, with 10,000 gold I select backpack slot 0 and check that `upgradeGoldLabel` reads "10,000". The raise costs that gold plus two apples. After confirming, attack in the item's upgrades should be 1, gold 0, and the stack in slot 1 should hold 3. The panel should show "attack: 1", and then downgrading should bring attack back to 0. In the second, I put used energy of 40 on the slot 0 item before opening the panel. That item is a common sword of level 100, and the label should read "10". After `fixEnergyWithGoldButton`, gold should settle at 10 and used energy at 0.

For the herbalist at (1, 2) the backpack needs an item to upgrade and a herb. I copy the slot 0 item into slot 1 with its own slot and instance id, so the two entries do not collide. I add two of item 6 in slot 2. With 1000 gold I select the item, then the herb, and check that the gold label reads "1,000". The upgrade should reach level 100, take all the gold and leave one herb.

Edge cases are mostly about timing. Server replies arrive asynchronously, so every state check goes through `await` rather than reading right after a tap. The backpack mutations happen before `openNpc`, so the character already carries them when the world is entered. I still need to confirm that the backpack map is the live object the server reads from and not a copy. Formatted amounts such as "10,000" and "1,000" are compared as text in the labels, which pins down the number formatting.

Outside this file, the game keeps per-session pending requests for these services: upgrade, herb upgrade, outfit request, mount and purchase. The block in MessageDispatcher that already sets the bank as loaded and clears the pending trade and pending sale should clear these five as well. Otherwise a stale request could linger after a reload and confuse the next tap on an NPC. The panel and button names the tests tap, such as `spellList`, `mountList`, `upgradableItemsPanel/itemSlot0`, `confirmButton` and `herbItemsPanel`, have to exist in the UI under those names. I still need to check that for each screen.